Several presenters, fragments and activities deserialize server JSON through a class `com.google.a.f` and its method `a`, names that say nothing about what they do. These calls should use the standard Gson API so the parsing code is readable and maintainable wherever beans are read.

In HeartHelpLoader, once `JsonUtils.getResultCode(response)` equals "100", the code builds an `f` and calls `a(response, HeartHelpBean.class)` to map the response onto the bean. It then checks `getData().getTotal_num()` before calling the listener. Nothing about `f` or `a` tells a reader that this is Gson parsing. I want plain `Gson` and `fromJson(String, Class)`, which map the JSON onto the bean the same way, so results and listener behaviour should stay the same. I will keep the local `gson` variable rather than inline it, since the only goal is to change which type is used.

The same pattern appears in NewsPresenter, the poor-move and template loaders, PoorDetailPresenter, NoticePresenter, RankPresenter, LoginPresenter, YearMoneyFragment and ProjectTypeListActivity. Most of them spell out `new com.google.a.f().a(...)` inline, so each needs the `Gson` import and a `fromJson` call. The build setup also needs a look, to confirm that Gson is declared as a dependency.

A test should feed a code "100" payload and check that the bean is populated and the callback fires. I also need to check whether the surrounding catch covers Gson's parse exceptions.